In NoticeLayer's paint and update code, the local variables have names that hide what they hold. The loop counter that stacks rumor bubbles upward is called `n`. Each bubble is called `jLabel` even though it is a `RumorBubble`. The rumor moved from the pending list to the active list is called `o`. Rename these so the code reads as it behaves, without changing how bubbles are drawn or queued.

Right now the paint path runs only when `activeBubbles` is not empty and `TeamHud.sharedBadge` is not null. It walks a cloned snapshot of the active bubbles. Each bubble is positioned at half the screen width, with a y offset taken from a base line: the badge frame's top when the badge is expanded, otherwise 32 px above its bottom. From that base it steps up by one `height3` per index, then paints. The index variable is `n` and each element is `jLabel`, a name that suggests a Swing label rather than a `RumorBubble`. In the update path, when there are pending rumors and fewer than 2 active ones, the first pending element is stored in `o`, added to the active list and removed from pending.

I'll rename `n` to `row`, since it is the stacking row counted up from the base line. I'll rename `jLabel` to `bubble` and `o` to `oldest`, because `firstElement()` returns the rumor that has waited longest, which is what the existing comment describes. I'm keeping the raw `Object` type and the `Vector` clone cast as they are. Tightening the types would be a separate change and could affect how `add` and `remove` resolve.

All three names are locals, so nothing outside these blocks needs to change. The position arithmetic, the anchor value 33, the limit of 2 active bubbles and the detach condition all stay the same. Since behaviour is unchanged, any existing test of bubble layout, such as the y position of the second bubble or promotion from pending only while fewer than 2 are active, should pass as before without edits.